The FunctionObserver adapter, which wraps a plain callback as a LiveData observer, does not build. It also rejects callbacks that return a value. It should build, accept any single-argument callback whatever its return type, and still count two observers as equal when they wrap the same function.

FunctionObserver implements Observer and kotlin.jvm.internal.FunctionAdapter. It takes a `(Any?) -> Unit`. It overrides `functionDelegate` as a Kotlin property whose getter returns `function`. FunctionAdapter is probably a Java interface that declares `getFunctionDelegate()`. If so, Kotlin does not allow a property to override it, so the class needs an explicit `override fun getFunctionDelegate()`. I expect `equals` and `hashCode` can keep reading `functionDelegate` through the synthetic accessor, so they should not need to change, but I should confirm that.

The Unit return type is also too narrow. Callbacks that produce a value cannot be passed in, even though `onChanged` only calls them and has no use for a result. Widening the type to `(Any?) -> Any?` still accepts every `(Any?) -> Unit`, because return types are covariant. That includes SendMessageResultCallback, which is now `(Any?) -> Unit`. Writing a separate overload for each return type would only add duplication. A test should check that two observers built from the same function instance are equal and have the same hash code, that different functions make the observers unequal, and that a lambda returning a non-Unit value is invoked on change.